On the money-add screen, entering an amount that is not a valid number, such as a lone decimal point, and confirming crashes the screen with a NumberFormatException. Such input should not crash. The user should get the usual "请录入申请金额" prompt and be able to correct the amount.

In the confirm handler of MoneyAddFragment, the value is set by calling Double.valueOf on the text of applyNumberEt. The comment there admits that this throws NumberFormatException when the text does not parse. The earlier checks in the handler probably catch empty input. They do not catch text like "." that a decimal keypad allows but Double.valueOf rejects, so the exception escapes and kills the screen.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请录入申请金额" toast and returns before setSale_memo, before the result is built and before the host closes. That way mData gets no value, the user stays on the form, and valid input keeps its current path. I chose this over a regex pre-check because the regex could disagree with what Double.valueOf accepts. A test should enter "." and confirm that the screen shows the toast, stays open and sets no result, and that an input like "12.5" still returns RESULT_OK.